The database lock check misbehaves in several ways. If the stored port belongs to a process that accepts the connection and then hangs up, or never answers at all, opening the database either fails with an exception or waits forever, when the lock should simply count as stale. A second open that names the database in a different letter case is not refused, even though the lock file name is lower case. A caller that connects to the lock listener and leaves without sending anything can stop the listener. Failed attempts also leave files and sockets open.

SystemLock stores a port number in the lock file. When a later open finds that port busy, it asks whoever listens there which database it guards, using queryDatabaseName, and throws 2014 only if the answer equals databaseName. Otherwise it deletes the file as stale. The comparison is dbName.equals(databaseName), and it goes wrong in two ways. The lock file name is lower case, so an open that spells the database in another case gets a different answer and deletes the lock of a database that is in use. And readReply probably returns null when the peer closes without sending a line. The "" fallback covers only an IOException, so that null reaches equals and throws instead of meaning "stale". Comparing with databaseName.equalsIgnoreCase(dbName) solves both: it treats null as not equal and ignores case.

Hanging is a separate problem. The client socket in queryDatabaseName has no read timeout, so a port holder that accepts the connection and never replies blocks the open indefinitely. A real lock listener answers at once, so a modest socket timeout of 5000 ms is enough. The SocketTimeoutException it raises is an IOException, so the existing catch already turns it into "" and the lock counts as stale. I would rather use the socket timeout than add a watchdog thread.

The listener side has the same null problem: line.equals("PointBase: Destroy Lock.") fails on a caller that connects and hangs up, which probably ends the listening loop and leaves the database unprotected. Putting the constant first in both comparisons makes a silent caller fall through to inSocket.close(), like any other unknown line. While I am here I also want to stop the leaks on the failure paths. The EOFException branch throws 2014 without closing lockAccess. Both the createNewFile race and the NoSuchMethodError existence check throw while serverSocket may still be bound, and that would hold a port in the range for nothing.

Tests should cover three things. First, a bare connect-and-close against the listener of an open database, after which a second SystemLock is still refused under both the original and the upper-cased name. Second, a foreign ServerSocket whose port is written into a lock file, run once with a holder that accepts and closes and once with one that never accepts. In both runs the new lock must come up on a different port, under a test timeout so a hang shows up as a failure. Third, closing the database must still remove the lock file afterwards.